The dialog callbacks in the memo editor compare the dialog id against bare integers such as 3 and 14. It is hard to tell which dialog each branch handles, and a renumbering in the dialog class would quietly break delete and the network-error save path. The callbacks should read by dialog meaning and stay tied to the dialog class's own type definitions.

Right now onDialogPositiveClick in MemoFragment checks id == 14 and clears skipSave. onDialogNegativeClick deletes the memo on id == 3, but only when checkEnableDelete allows it. Its id == 14 branch sets skipSave so the editor closes without a second save. The same dialog types are probably named constants in CustomDialogFragment already (TYPE_DELETE_MEMO, TYPE_MODIFY_ERR_NETWORK). I'll reference those instead of the literals, so the fragment follows the dialog class if values ever move. Adding local constants here would just duplicate the mapping.

Behaviour has to stay identical. That only holds if the constants really equal 3 and 14, so I still need to check CustomDialogFragment. The same literal-to-constant swap belongs in the other listeners: MainFragment, FolderListFragment, MemoTimeFragment, the schedule fragments, and the activities. A test should pin down two things. The delete path removes the memo and sets skipSave, and the network-error dialog's positive and negative clicks toggle skipSave as before.